The scheduled-classes header binding no longer fits the code around it. Its click callback uses a method name the listener interface probably no longer expects, and it calls header-button methods that ScheduleViewModel probably no longer has. Header clicks should build and reach the view model's current handlers again.

The header binding overrides handleClick(int sourceId, View). Source id 1 calls onLeadingButtonClick on headerListener, and id 2 calls onTrailingButtonClick. Each case reads the field once, checks it for null and drops the click when no listener is set. The fragment binding wires its buttons through new ItemClickListener(this, 2), so the callback name the header implements probably has to be onItemClicked to satisfy that interface. The view model's handlers for these two buttons are probably showEmptyState and onEmptyStateButtonClick; I still need to confirm both exist with those exact names. I am renaming the binding's side instead of adding leading/trailing aliases on ScheduleViewModel, because aliases would keep two names for the same action.

The single read of headerListener and the null guard stay as they are, and so does the id-to-action mapping: 1 goes to the first handler, 2 to the second. The same effort renames things in the fragment binding. R.ViewIds becomes R.id, the included bindings become header and subHeader, and ClickAction becomes Action with date, type and location setters, so the callers of those setters also need updating. A test should check three things: id 1 calls showEmptyState once, id 2 calls onEmptyStateButtonClick once, and a null listener is a no-op.